The VIP update error callback still implements the unreadable single-letter callback type with an `a` method, while the surrounding activities are moving to the real RxJava 3 `Consumer` API. It needs to match so it compiles against the same types and reads clearly.

Right now `UpdateVipErrorCallback` implements `c<Throwable>` from `g.a.a.e.c` and overrides `a(Throwable)`. On error it dismisses the loading dialog through `VipActivity`, and while `VipActivity.getRetryCount` is above zero it retries the server update. Per the comment, after the last try it marks the user as VIP locally. `VipActivity`, `LoginActivity` and `UserActivity` now subscribe with `io.reactivex.rxjava3.functions.Consumer` through `ObservableLife.subscribe`. An error handler still typed as the old interface probably no longer fits wherever this callback is passed to a subscribe call.

The fix is to implement `Consumer<Throwable>` and rename the method to `accept`, leaving the body untouched: the retry check, loading dismissal and local VIP fallback stay as they are. The generic `<T>` on the class is odd and unused in view, but I'll leave it alone to keep this change narrow. Where this callback is constructed and subscribed still needs a look so it compiles against the new `Consumer`. A test should check that a thrown error still dismisses loading and retries while the count is positive.